The price of the Plus upgrade is read through an opaque accessor, `skuDetails.a()`, in several places. The about screen, the purchase dialog and the billing log use it. The price accessor should have a name that says what it returns, so readers and callers can tell it is the price without digging.

Right now `SkuDetails` exposes the displayed price only through a method called `a()`. In this activity it feeds two places: `onResume` puts it into `txt_price`, and the purchase dialog formats it into `purchase_plus_text`. The comment above the dialog message even has to explain that `a()` is the same value shown in `txt_price`. `BillingHelper.getSkuDetails` uses it too when it logs the listing. Nothing is broken, but the name hides the meaning. I am renaming the accessor to `getPrice()` on `SkuDetails` and updating every caller, rather than adding a wrapper or a local helper that would leave the cryptic name in place.

The change is purely mechanical, and behaviour stays identical. That holds for the null check in the log, which comes before the call. I still need to search the project for any remaining `.a()` calls on `SkuDetails`, which would break the build. I should also refresh the comment so it names the new method. A test should pin that the dialog message and `txt_price` show the same string that `getPrice()` returns.